The performance list adapter keeps its mode in a single-letter field and constructor parameter `m`. That value picks "带看" or "量尺" for the second label, and the name says nothing about what it holds. Give it a descriptive name so readers can see the branch is keyed on a module id. Behaviour stays the same.

Right now PerformanceAdapter takes an int `m` in its constructor and stores it in a field of the same name. In the view binding it checks `m != 4`. When that holds it shows the "带看:" label with getBandSawNumber(); otherwise it shows "量尺:" with the same value. The value selects which module's wording to use, so I'm calling it `moduleId` in the field, the constructor parameter and the comparison. This is a pure rename and every condition stays exactly as it is. Other files are getting similar naming cleanups, such as the misspelled activity parameter in IntegralGoodsDetailsActivity.start.

Because the constructor keeps its signature and positional order, callers compile unchanged, so nothing else needs touching. I'm not replacing the literal 4 with a named constant here. Its meaning would need checking against wherever the caller gets that value, and that belongs in a separate change. A test only needs to confirm that moduleId 4 still yields "量尺:" and any other value yields "带看:".